A forward fetch cursor over a prepared query's result can only read rows straight from the server, so the connection stays tied to it until it is drained. Callers need a way to detach a cursor, pulling its remaining rows into memory so the connection is freed while the rows can still be read. A scrollable cursor, which already holds everything in memory, must support this too.

Today ScrollableFetchCursor reads every row up front by calling super.next(). For each row it builds a ValueSerializer, serializes each column's BaseValue into it, and stores the bytes. When it moves to a row it deserializes those bytes back into the columns. FetchCursor itself has no such buffering. I'm giving FetchCursor a detach() that drains next() into a queue of serialized rows, and after that next() serves rows from the queue. That needs the same serialize and deserialize code, so I'm lifting it into FetchCursor as saveRow() and loadRow() and having the scrollable subclass call them, rather than keeping two copies. The BaseValue and serializer imports then leave this file.

ScrollableFetchCursor must override detach() with an empty body. Its rows are already in memory, and the inherited version would call next(), which here walks the scroll buffer and would wreck the position. A test should check that detaching a scrollable cursor leaves its current position and rows intact. It should also check that a detached forward cursor returns the remaining rows in order and then false.